The shared reutil library has renamed its classes and methods: the permission check, the number validator and the report/listing container all have new names. The product cost dialog still uses the old names, so it no longer builds against the current library. It should be moved to the current API with no change in behaviour. The same permission codes should still gate the same buttons. Rows should still resolve to the same product ids and prefilled cost values. The percentage field should still be validated the same way, and totals should still fill the same table.

Right now ProductCostDialog keeps its last loaded listing in a field typed as the old report container, ReportData. It reads that listing in three ways. It looks up hidden values by name with getValue(row, "Id") and getInt(row, "id"). It reads visible cells by column with getValueAt(row, 5) and getValueAt(row, 4). It gets the totals for the totals table with getTotals(). Button enabling is gated by Permissions.isGranted for codes 2316, 2317, 2319, and by the pair 730/731, where either one is enough. The difference percentage is checked with NumberValidator.isValid. Every one of those names has been renamed in reutil, so the file stops compiling.

The cause is purely the library rename. The other dialogs being moved at the same time show how the names map. Permissions becomes Permiso, and both isGranted and has become ok. ReportData becomes Informe. A by-name lookup (getValue, getValueByName) becomes getExtra, and its int variant becomes getExtraInt. A by-index cell read (getValueAt) becomes get. getRowCount becomes size. Following those, getTotals here becomes getInfTotales, and NumberValidator becomes Validador with the same isValid signature. I'm mapping each call one-for-one and keeping every argument as it is.

I could add a thin local wrapper or compatibility shim that keeps the old names and forwards to the new ones. That would keep this file unchanged, but it would leave two vocabularies in the codebase. It would also diverge from what the neighbouring dialogs do, since they call the renamed API directly. A straight rename keeps all dialogs consistent, so I'll do that. PeriodoDialog and PeriodoFecha are already imported under their current names here, so those imports stay as they are.

The risky part is the split between named and positional access. The product id is hidden data fetched by name, so those calls must become getExtra or getExtraInt, not get. The prefilled reference cost is column 5 and the initial-stock cost is column 4. Those are positional, so they must become get with the same indices. Mixing the two up would still compile, because both return Object. It would then fail at run time with a wrong cast or a wrong prefilled amount. The edit-cost path looks the id up as "id" in lowercase, while the other paths use "Id". I'm keeping both strings as they are. Whether getExtraInt resolves names the same way the old getInt did still needs a look in the library. The permission codes and the either-of-two logic for 730/731 must stay exactly as they are.

Nothing else in this file depends on the old names, as far as I can tell. Other dialogs using the same reutil classes are being updated alongside, and any remaining callers elsewhere in the project probably need the same treatment before the build is clean. It's worth a project-wide search for the old class names.

For verification, the first check is that the file builds against the current reutil. Behaviour tests should check several things. Without permission 2316, 2317 or 2319, the matching control is disabled. The edit-cost button is disabled only when both 730 and 731 are missing. Selecting rows and opening reference cost or initial stock gathers the same ids and prefills from columns 5 and 4 respectively. Opening product detail uses the "Id" of the selected row. An invalid difference percentage still shows the error message and leaves the previous listing and the table unchanged. After a successful query, the totals table is filled from the new listing.